The return (refund) form on an order's detail page has no test for photos picked from the device gallery. Only a video from the camera is checked today. I want a test that starts a return, opens the gallery from the upload-photo option, gets back three photos (the form's limit), sends the form with a reason and confirms that the server records a refund with three uploads. The form's Go on button should also be pressed the way a finger would press it. This matters because a full form with three photo previews could push that button out of reach without any test noticing.

The shared sendForm helper in OrderJobsTest picks a reason by clicking the row that carries the listener. It then calls click on R.id.goOn and confirms through the warning sheet's Go on. The video test that ends by comparing uploaded bytes is the only one that attaches media. So the gallery path, with uploadPhotoTv followed by loadFromDevice, is not exercised. Neither is the case where the form holds the most photos it allows. I also suspect click triggers the view's listener whether or not the view is actually reachable on screen. A form with three previews could move Go on under the fold, and click would still pass. Switching to the tap helper used elsewhere probably makes that case fail, so I'm using tap for Go on in sendForm.

The new test signs in, orders, opens the detail link, and taps Return, then the upload-photo option, then load-from-device. It asserts that the next started-for-result activity is the GalleryControllerActivity. Robolectric doesn't run the started activity, so I don't drive the real gallery. Instead I feed back the result it would return. I write three small PNGs into cacheDir and deliver RESULT_OK with a SelectedPhotos of their paths. The extra is keyed "GalleryControllerActivity", and I still need to check that this is the key the form reads and the gallery writes.

After idling, I take a screenshot called "refund-three-photos" so the full layout can be inspected. Then I send the form with the reason "Late". The assertion pins the server's single refund for this order to exactly three uploadUrls. That catches photos being dropped or duplicated between the gallery result and the upload. I'm using three because the form's limit is three, which makes it the heaviest layout for the Go on tap.